Two problems in the base activity. Restarting the periodic tick more than once makes it fire more often than the configured interval. The names tip keeps only the first name instead of filling up to the size limit. Both should behave as intended.

The tick method lazily creates tickTask and then calls tickHandler.postDelayed with tickInterval. Nothing clears an earlier pending post first. So if the method runs again, for example on each resume, while a callback is still queued, the queued callbacks pile up and the tick runs at a multiple of its rate. Calling removeCallbacks(tickTask) on tickHandler just before posting keeps exactly one pending callback. I prefer that to a "scheduled" flag because it needs no extra state. Removing a callback that is not queued is harmless.

In the tip builder the loop breaks when StringUtils.isStringWithinSize returns true. That is the moment the text still fits, so it stops after the first name. The check needs negating: break once the text is no longer within 0.9 in GB2312. Blank names still go through the check. As the comment says, the name that crosses the limit is kept, and the comment needs updating to say "return false".

Tests should cover two things. First, that calling the tick start twice leaves a single pending callback. Second, that several short names all appear in the tip, and names after the one that crosses the limit are dropped.